The zero-argument lambdas in this codebase use a homegrown ComposeLambda0 interface rather than Kotlin's standard function type. That keeps them from interoperating with Kotlin APIs that expect a plain zero-argument function. Every such lambda, and every holder of one, should use the standard Kotlin type instead.

UnsafeLazy keeps its initializer in a field typed ComposeLambda0. On the first read, getValue finds the UNINITIALIZED_VALUE sentinel, calls invoke on that initializer, stores the result and then drops the initializer. The same interface is implemented by TaskDispatcher, NavLambda, StateLambda, ProviderLambda and several other small lambda classes. It is also cast to in TaskDispatcher's branches and used as the type of fields such as ContentComposable.$onClick. The only method called on it is invoke() returning Object, so kotlin.jvm.functions.Function0 can take its place directly. I prefer swapping the type everywhere over writing an adapter, because adapters would leave two parallel types and add wrapping at every boundary.

The lazy logic itself stays as it is, including the lack of locking. Only the field type and the local variable change, and the local keeps its old name. Every implementer, cast and field across the project has to move together. A leftover cast to ComposeLambda0, for example in TaskDispatcher cases 2, 6, 10 or 13, would throw ClassCastException at runtime. A test should build an UnsafeLazy from a Function0 and check that init runs once in single-threaded use. It should also check that TaskDispatcher's casting branches accept Function0 arguments.